Fragments across the app extend a scattered set of ViewBinding base classes: BaseLoadSirFragment, BaseLoadFragment, BaseLoadServiceFragment, BaseVBFragment and others. Their signatures differ, which makes the screens inconsistent and hard to maintain. DigitalCopyrightFragment and its siblings should all build on one shared ViewBinding base class with a single generic parameter.

DigitalCopyrightFragment currently extends BaseLoadSirFragment<FragmentDigitalCopyrightBinding>. Its neighbours use a grab-bag of variants. Some take two type parameters, like the activity-plus-binding form in MyCardGeneratedFragment or the view-model-plus-binding form in BaseBindingFragment. Some take a layout id and flag in the constructor. I'm moving them all onto VBBaseFragment<VB>, whose only type parameter is the binding. I'm not picking one of the existing bases to keep, because their extra parameters don't line up. The new base probably resolves the binding by reflection. Hilt generates a Hilt_X class between each @AndroidEntryPoint fragment and its base, so the lookup must walk up the superclasses until it finds a superclass whose first type argument is a concrete class. That lookup goes into a small viewBindingSuperclass helper.

Here the change itself is only the supertype and the import. Whatever this fragment relied on from BaseLoadSirFragment still needs a check against VBBaseFragment: load-state callbacks, and how the binding is exposed. If VBBaseFragment lacks any of those hooks, they need another home. A test should inflate DigitalCopyrightFragment under Hilt and confirm that the resolved binding is FragmentDigitalCopyrightBinding, not something taken from Hilt_DigitalCopyrightFragment.